Live replay downloads misbehave in several cases. If a lesson is paused and quickly resumed, the old download thread can still report late and leave the task in the wrong state. If the server ignores the resume range and sends the whole archive, the byte count and the file come out wrong. The same lesson cannot be kept in two qualities, because both share one folder and deleting one removes the other. A mobile network that appears beside Wi-Fi pauses downloads as if the phone were on cellular. All of these should behave correctly, and the tests should cover them.

The download test currently starts three tasks, pauses and resumes lesson 1 once, waits for unpacking, and checks Range use, completion, owner separation and deletion. It never pauses a second task, never has a server that drops Range, and never starts one lesson in two qualities. After lesson 1 is deleted it expects the class folder to hold only index.json and "2_replay". So folders are keyed by lesson alone, and a second quality of the same lesson would land in the same place.

The pause/resume problem probably comes from the worker thread. After a pause, the thread of the paused download can still deliver a progress or paused report. If that report lands after the resume, it overwrites the new "downloading" state. The fix belongs in the download code: a report from a run that is no longer current should be dropped, likely by matching it to the run that produced it. The test should pause lessons 1 and 2, resume both, then sleep a little and settle the host. Both tasks should still read "downloading" after that. Both lessons must have shown progress first, so the pauses hit threads that are really running.

For the ignored Range, the resume code probably appends to the partial file whenever it sent a Range header, whatever the server answered. The correct behaviour is to look at the response. A 206 means append from the offset. A 200 means the whole body is coming, so the partial file is truncated and the count restarts from zero. The test's file server needs a way to ignore Range and answer 200, and a ".whole" marker next to b.zip does that. Lesson 2 downloads b.zip, gets paused, and then resumes. Its finished downloadedBytes must equal the length of b.zip. Appending would overshoot it.

For qualities, the folder and the resume record must include the quality. After lesson 1 is deleted, the folder should hold index.json, "7_2_replay_original" and "101|7|2||original.resume". These are lesson 2's folder and resume record, probably keyed by class, lesson and quality, with the owner in the record name. The test then starts lesson 1 again with quality "hd". fetchTasks must return two entries for lesson 1, both openable offline, with different playPaths. Deleting the hd task must leave the original's replay.mp4 in place. The existing tasks helper keys a map by lessonId, which would collapse the two entries. So I split out a list helper that returns the raw task list, and I filter that for lesson 1.

For the network, the callback probably reads the capabilities of whichever network it hears about and treats a cellular one as the active path. It should pause only when the active network is cellular. Host.network gets an option to bring up a second network of a given kind beside the active one. In the cellular test, after going back to Wi-Fi, the three tasks still downloading must stay downloading when mobile data comes up alongside. The CC VOD bridge test gets the same check.

Other parts also need a look. The delete path must remove only the folder and resume record of the quality being deleted. Any code that finds tasks by lesson alone needs the quality added. Events and fetchTasks have to carry each quality as its own task.